The movement behaviour code is hard to follow and its names mislead. A variable called "last" move behaviour actually holds the first one on the controller. Comments refer to an "update2" step that does not exist. The image-space helper carries an unexplained "3" suffix. There are throwaway temporaries and an unused local. The walk-speed scaling reads the velocity through a second fetch instead of the vector it just set, so it is unclear which vector gets scaled. I want this cleaned up so the names, comments and velocity handling match what the code does, with no change to how actors move.

MoveBehavior's per-frame step converts the target, the base position and the actor's current position to image space through `toImageSpace3`. It projects the actor onto the move direction. It then decides whether inertia applies by looking at the first MoveBehavior among `ScriptUtils.scriptsOf(script!!.controller)`. That lookup uses `firstOrNull`, and the comment just below says "the first MoveBehavior on the controller", yet the value is stored in `lastMoveBehavior`. A reader who trusts the name will misread the inertia rule. So I'm renaming it to `firstMoveBehavior`. The condition stays the same: inertia mode is INERTIA, a behaviour exists, and its `moveType` is not `MOVE_OFFSET_EXACT`.

The "3" in `toImageSpace3` tells the reader nothing. The helper in ScriptSpineActor just copies a ground position into a new Vector2. I'm renaming it to `toImageSpace` there and updating all four call sites here. Any other callers of the old name across the project still need a look, because otherwise the build breaks.

Several comments mention `update2`, meaning the step that scales the fixed heading by progress and skips velocity while `turning` is true. That method is `update` now, so the comments should say `update`. Leaving them would send readers looking for a method that does not exist.

There are also small pieces of dead weight. `moveVector2` is computed and then immediately copied back into `moveVector`. Adding `off` directly says the same thing in one line. In the BaseActor-with-angle branch, `currentAngle` is read and never used. That branch builds the animation name from `spineAnimationName()` alone. Removing the unused read changes nothing, unless the `currentAngle` getter has side effects, which I should check quickly before dropping it.

The walk-speed scaling is the one spot where behaviour could differ. The code writes `v0` into `v`, and then, only when the base animation is "walk", it fetches `script!!.params.velocity` into `v2` and scales that vector's first component by `speedOrDefault * AppConfig.speedScale()`. If `v` is that same params velocity object, the detour is only confusing. If it is not, the scaling lands on a different vector from the one just set, and the walk speed is silently wrong. I need to confirm what `v` refers to. The intent is to scale the velocity just assigned, so scaling `v` directly is correct either way. I prefer that over keeping `v2` and adding an assertion that the two are the same object, because the local form cannot drift if `params.velocity` ever starts returning a copy.

For tests, I want to lock down three things. First, a walk move with a non-default speed ends up with its x velocity equal to `v0 * speedOrDefault * speedScale`, and a non-walk base animation leaves it at `v0`. Second, inertia is applied only when the first MoveBehavior on the controller is not an exact move, including the case where that first behaviour is a different instance than the one updating. Third, a zero-distance move still behaves as the existing NaN comment describes, and the image-space results match the old helper exactly.